The layout helpers that position actors from atlas regions go by `ReplaceRegions` and `ReplaceRegionsH`. These names are misleading. They sound like they swap texture regions, but what they do is move an actor to where a packed region sits, with optional offsets, or place it only horizontally. Anyone reading the bird dialog layout code has to look up the helper to learn what it does. Please give these helpers names that say what they do, following Java method naming, and update all callers so the dialog lays out exactly as it does today.

Right now `BirdDialog` positions nearly every widget by calling `ActorLayout.ReplaceRegions(actor, region, 0, offsetY)`. The widgets include the hunger and happy bars, the pencil, sell, switch and instant-grow buttons, the portrait, the title background, the name label, the description rows and the left/right caption and value labels. The egg view's `hatchLabel` instead goes through `ActorLayout.ReplaceRegionsH(actor, region, 0)`, which takes only one offset. The call sites tell me what these helpers do. After `ReplaceRegions`, the code often calls `setSize` with the region's packed width and height. It also calls `moveBy` for nudges, and a comment says the nudge must follow the helper "which would otherwise overwrite it". So the helper sets the actor's position from the region plus the given offsets. It doesn't replace anything, and the capitalized names also break the usual Java method style.

The fix is a rename: `placeActor` for the two-offset form and `placeActorHorizontally` for the one-offset form. That second name is my reading of what "H" means. It fits how `hatchLabel` is handled: it is re-placed with the helper when the mode changes, and in the mode where the speed-up button is hidden it is then shifted sideways by half the speed-up button's width. I'd rather rename than add wrappers or keep deprecated aliases. Two spellings for the same operation would leave readers confused. Changing the behaviour, for example folding the `setSize` calls into the helper, would make this a layout change rather than a clarity change. Some callers resize after placing and some don't, so I keep the arguments and the order of calls exactly as they are.

One edge case deserves care. Several places depend on the helper overwriting position: `growsInLabel.moveBy(0, 8)` after placement, and the pencil being re-placed on each show before `moveBy(nameLabel.getPrefWidth()+5, 0)` so it doesn't creep right. Those sequences stay the same. Only the call name changes, and I update the comment that mentions `ReplaceRegions` so it names `placeActor`. The background branch on `GameSettings.layoutMode == 1` and the bird image placed on `imgHint` in the image-loading path are also just renamed.

The rename has to reach the `ActorLayout` declarations themselves. Any other screens or dialogs that call the old names probably need the same update, otherwise the build breaks. I'll search the project for `ReplaceRegions` and `ReplaceRegionsH` and treat the compiler as the final check. It's worth also checking for reflection or string references to those names, though that seems unlikely.

Since nothing semantic changes, a test only needs to pin placement. Given a stub region with known offsets and packed size, `placeActor` should put the actor where `ReplaceRegions` did, with the x and y offsets added. `placeActorHorizontally` should change only what the old H variant changed. A layout test on `layout2` could also check that `growsInLabel` still ends up 8 units above its hint and that the pencil's x still equals the hint x plus the name width plus 5 after repeated shows.

I'll review the dialog by hand in both layout modes and in the egg and bird groups. That confirms the arrows, the caption/value rows and the hatch label sit where they did before.